GPUFilter exposes two pass-through methods: one creates a blend filter and one filters a bitmap asynchronously with an existing filter. They add no behaviour and duplicate other entry points. That makes it unclear which call to use. The class should offer a single way to do each job.

Right now createBlendFilterForType only forwards its arguments to createFilterForType. The overload asyncFilterForType(Bitmap, GPUImageFilter, OnPostFilteredListener) only forwards to filterBitmapAsync. Keeping both aliases next to the real methods is confusing. The async one is worse, because it shares its name with the Context/GPUFilterType overload, which builds its own filter. Some other path could add meaning to these wrappers, but none has a purpose, so I'm deleting them and pointing callers at the real methods.

Two callers need updating. FilterActivity's final render should call createFilterForType directly with the blend bitmap. OverlayActivity should call filterBitmapAsync with its configured gpuFilter. I still need to check that filterBitmapAsync is visible outside the class, unlike the private filterBitmap. I also need to search for any other uses of either wrapper. The remaining asyncFilterForType has a different arity, so overload resolution can't pick it by mistake. Behaviour shouldn't change. A test should confirm that the blend filter still honours setMix(filterPercent) and that the overlay path still delivers the filtered bitmap to postFiltered.